In the outbox/request code, the localised date of a sent request is stored and read through a field called "occupation". The name hides what the value really is and invites misuse. The date should be exposed under a name that says it is a date, with no change to what users see.

The response parser takes the `localised_date` element and passes it to `setOccupation` on `OutboxInfo`. `RequestScreen` then shows it under label 79 by calling `getOccupation()`, and `OutboxScreen` puts it at the front of each list entry, before a "-" and the title. The value is a date, so "occupation" is plainly the wrong name, probably a leftover from a reused contact-style model. I want to rename the field and its accessors in `OutboxInfo` to `date`, `getDate` and `setDate`. I'd rather rename than add a separate date field beside the old one, because the old field would then be dead and confusing.

Every caller has to switch at once: the parser, `RequestScreen` and `OutboxScreen`. The compiler will flag any getter or setter I miss, and I should still search for the old names across the project. Nothing the user sees should change. A test should check that a parsed `localised_date` comes back unchanged from `getDate()` and shows up in both screens as before.